Loading images through the image store has several rough edges. If a file cannot be read when it is stored, the whole program exits instead of letting the caller deal with it. Image files are left open after reading. A resize whose height rounds down to zero produces an unusable size. The media tracker keeps every image it has ever been given. The background expiry check can trip over images being stored from other threads. Read failures should be reported to the caller, files should be closed, sizes should stay at least 1, and storing should work from any thread.

Right now `monitorImage` registers each image with the `mediaTracker` under a fresh id from `imageIdCounter` and waits for it, but never unregisters it. As the existing comment admits, `waitForAll` ends up waiting on every image ever added, and the tracker holds a reference to each one indefinitely. The fix is to call `removeImage` once the wait returns, whether it finished normally or was interrupted. Reusing a single id would not help, because the image itself would still be registered. A test can store an image with a real tracker set and then check that `statusAll(false)` comes back as 0.

The plain-file read path is the most serious problem. On an `IOException` it prints the stack trace and calls `System.exit(1)`, while `storeScaledImage` already throws `Engine2DException`. I'll do the same there, include the path in the message and keep the cause. I still need to check that `Engine2DException` has a message-and-cause constructor, and how callers declare it. Neither read path closes its stream, and `ImageIO.read` does not close the stream it is given. Wrapping the stream in try-with-resources inside the existing try means a failure on close also lands in the same catch. `ImageIO.read` returns null when no reader matches the format. That null would otherwise go straight into `monitorImage` and later into the map, so I'll turn it into an `IOException` and let the same error path handle it.

`imageMap` is a plain `HashMap`. The expiry thread iterates `keySet()` while the store methods may insert from other threads, which can throw `ConcurrentModificationException` or corrupt the map. Collecting keys into `toRemove` before deleting only protects against the thread's own changes. I could synchronize every access, but a `Collections.synchronizedMap` would still need manual locking around the iteration, and every use site would have to follow that rule. A `ConcurrentHashMap` gives weakly consistent iteration with no extra locking. The catch is that it rejects null keys and values. The null-image check above covers the obvious case, but any other `put` into the map probably needs a look. The comment by the expiry loop should also be updated, since it currently explains the two-step removal only in terms of iteration.

In the resize code, a width that truncates to 0 is already raised to 1, but the height is not, so an image resized very flat ends up with height 0. I'll add the matching clamp for `newHeight` and reword the comment so it covers both dimensions.

The tests should pin down each behavior. Resizing to a tiny height should give an image of height 1. Storing while a `keySet` iterator is partway through should not break that iteration. A tracker should be empty after a store. A missing file should raise `Engine2DException` instead of ending the JVM. After the reads, no open descriptor should still point at the image file. That last check can list `/proc/self/fd`, which ties it to Linux.